Some nested market models inside LivePriceAnalysisData, such as RateOccupancy and PropertyPosition, are moving to generated parcelable code. Once that happens, the parent's hand-written creator stops compiling. It should keep reading the same parcel layout without needing each nested type to declare its own CREATOR companion.

Today `LivePriceAnalysisData`'s creator reads a presence int for each nested object. If the int is nonzero, it calls `RateOccupancy.CREATOR.createFromParcel` or `PropertyPosition.CREATOR.createFromParcel`, then reads the trailing string. That only compiles while each nested class exposes a Kotlin-visible `CREATOR` companion. With `@Parcelize`, the creator is generated as a JVM static that Kotlin source probably cannot reference by name. I could keep hand-written companions on every nested type, but that defeats the point of generating them. Instead I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which works for both generated and hand-written creators. The same swap is needed in the other response models that read nested types this way.

The wire format must not move. The flag is still read before each body, and the order stays rateOccupancy, then property_position, then the string, as the comment warns. A round-trip test should cover both nested values null, both present, and mixed. It should also check that the string after them still comes back intact, which proves no read shifted.